The mail box type is passed around as bare numbers: 0 means inbox, 2 means send box, and 1 and 3 are other recipient-style types. HomeActivity's box switcher, the mail fragments, the detail screen and the receive utilities each repeat these numbers. The permission request code is also a bare 128. Readers have to guess what the values mean, and one typo would quietly send the user to the wrong box. I want the meaning readable at every use site, with no change in behaviour.

Right now HomeActivity.changeBoxMailFragment swaps slot 2 of fragmentList to mailInBoxFragment on case 0 and to mailSendBoxFragment on case 2. The fragments call it with those literals from their iv_3 toggles. MailReceiveUtils switches on the same numbers to pick the "INBOX" or "已发送" folder. MailDetailActivity tests 0, 1, 2 and 3, and in HomeActivity getPermissions is called with 128. The values only line up by convention. I would rather name the mail types once, on MailMessage, since that is the model that carries the type field. The alternative is a local constant in each class. That would keep the duplication, and the sender and receiver of changeBoxMailFragment could drift apart.

The named values have to equal the old numbers exactly: inbox 0, draft 1, send 2, out 3. The stored mail.type values and the folder switches depend on them. The constants must be compile-time for use in case labels. The permission code should become a named constant that still equals 128, and probably belongs in BaseActivity; that needs a check. The page sizes of 100 and 20 in MailReceiveUtils also get names on MailUtils. A test should confirm that switching inbox→send→inbox still places the right fragment at index 2.